The camera wrapper gets stuck or produces bad output in several situations. If initialization fails after it has taken the open/close lock, for example with no camera permission or an exception before the camera is opened, the lock is never given back, so later opens and closes time out. A fixed resolution the caller asks for is not reliably the one the search uses. In portrait, the image reader is sized in a way the camera may not support. Restarting the preview with no open device crashes. Camera startup should recover cleanly and honour the requested size.

Today `initialize` takes `mCameraOpenCloseLock` with a 2500 ms `tryAcquire`. The comment says the permit goes back through `mStateCallback` in onOpened, onDisconnected or onError. That only holds once `openCamera` has actually been called. If the permission check fails, the method falls through to FAIL. If anything throws before `openCamera`, such as the characteristics lookup or the size search, the catch block only logs. Either way the permit stays taken and no callback will ever return it. Every later `initialize` then times out on the lock, and `closeCamera` probably blocks the same way. That would explain a camera that works once and then never again.

I'll track ownership with a local `lockHeld` flag. It is set right after the acquire succeeds and cleared right after `openCamera` returns, and a `finally` releases the permit if the flag is still set. Releasing in the catch block would not cover the permission path, which does not throw, so the `finally` is the better place. Clearing the flag after `openCamera` rather than before also covers the case where `openCamera` itself throws. Then no state callback fires, and the method must release the permit itself. The timeout branch returns before the flag is set, so it never releases a permit it doesn't hold. I'll also reword the comment so it says the callback owns the permit only after `openCamera` succeeds.

For the fixed-resolution path (`RQ_NOTSET`), the search currently builds its target from `sendWidth`/`sendHeight`. Those fields describe the outgoing frame, and other code probably rewrites them, for example for orientation or after the real camera size is chosen. So the size the caller asked for can drift between calls. I'll keep the requested size in separate `fixedWidth`/`fixedHeight` fields, set next to `sendWidth`/`sendHeight` in the setter, and search on those. They default to 320x240 so the path has a sane target even before anyone sets a size. I still need to check where else `sendWidth`/`sendHeight` are written, to confirm the split is enough.

In `createCameraPreviewSession`, the portrait branch swaps camera width and height when it creates the `ImageReader`. The reader surface has to match a size the camera supports, and those sizes are in sensor orientation, so a swapped 480x640 reader may not match anything the device offers. The screen orientation is already carried by `postRotation`. So the reader should keep `cameraWidth` x `cameraHeight`, and rotation stays where it belongs. Consumers that assumed portrait-shaped buffers need a look, since they now depend on `postRotation`. I'll also refresh `mCameraRotation` from `getRotationAngle()` each time the session is built. That way a device rotated between sessions doesn't keep a stale angle, and the field doesn't stay at its initial -1.

The callable that restarts the preview calls `createCameraPreviewSession` unconditionally. That method dereferences `mCameraDevice` to create the capture request. If the device was closed, disconnected, or never opened, which is now more likely to be reported correctly because failed opens release cleanly, this throws. A null check that returns FAIL gives the caller a result code instead of an exception on the handler thread.

Tests should cover several cases. After a permission-denied or exception-path `initialize`, a second `initialize` must be able to acquire the lock instead of timing out. A successful open must still leave the permit held until the state callback runs. Setting a fixed size and reinitializing should search for exactly that size even after `sendWidth`/`sendHeight` change. In portrait, the `ImageReader` dimensions should equal a supported camera size. Finally, restarting the preview with a null device should return FAIL and not throw.